Decrementing a count on the content action bar gives the wrong result when the displayed number has surrounding whitespace. It counts down from the last stored count instead of the number shown. A plain integer, trimmed, should always count down from what is displayed, clamped at zero, with the stored count matching.

The decrement path trims the text into valueString and uses it for the zero check. The formatting call then parses the untrimmed getText() again. With text like " 5 ", the check passes, but the second parse throws NumberFormatException. Control falls into the catch branch, which is meant only for non-integer text such as "1.2k". That branch decrements storedCount(article_type) instead of the shown 5, so the view and stored value can end up at a number that never matched the display.

I'll parse once. The parsed value or the stored count becomes the current value. Then I clamp current minus one at zero, set the text and store the same number. That removes the duplicated parse and keeps the view and storage in step. The zero case now goes through formatCompactCount instead of a literal "0", so I need to confirm that it renders 0 as "0". Tests should cover " 5 " giving "4" and stored 4, "1" and "0" both giving "0", and "1.2k" counting down from the stored value without going below zero.